The tests read the message of the app's message dialog in several different ways. Two test classes each keep their own helper for it, and other tests cast the dialog's text view inline. The goal is one shared way to read that message on any screen. The copies should not drift apart, and a check should not crash when no dialog has been shown.

Right now NavActivityTest has a static dialogText that returns null when ShadowDialog.getLatestDialog() is null. GPDPTest has its own dialogText that skips that null check, so it throws if no dialog has shown. AtGlanceTest and MainActivityTest look up R.id.text_dialog on the latest dialog, cast it to TextView, and read its text inline. These are four variations of one lookup. The GPDP copy also behaves differently from the Nav copy in the no-dialog case.

The Reports test helper already collects shared statics such as open, text, visibility and tapForTooltip, and the tests already import from it. So I'm moving the null-tolerant version there as a public static and widening its doc comment to cover dialogs on every screen. That needs Dialog and ShadowDialog imports. Each test class then statically imports it, drops its local copy, and drops any TextView or Dialog imports it no longer uses. Where a test still clicks btn_dialog, it keeps its own getLatestDialog reference.

The existing assertions on "Internet Required" and the panchayat/village message should pass unchanged. For a screen that shows no dialog, the helper should return null instead of throwing.